The merchant detail screen shows the wrong star rating. A stored rating such as 45 appears as 4.0 instead of 5.0, so fractional ratings are cut off instead of rounded half-up as the comment promises. The rating shown should match the intended rounding.

In SetViewObjects, the detail screen takes merchant.getRating(), divides it by 10, passes the result to round(..., 0) and writes it into txt_merchantDetail_rating. The comment above that line says rounding uses HALF_UP, so 4.5 should become 5.0 and 4.4 should become 4.0. The rating is probably an integer value. If so, the division by 10 is integer division and drops the fraction before round ever sees it, so 45 yields 4.0. The rounding helper is fine; it just receives an already-truncated number.

The smallest correct fix is to divide by 10.0, which makes the division floating-point and passes the real fraction into round. Changing round or the model's rating type would ripple wider for no gain.

A test should load a merchant detail, set the rating to 44 and check the result is 4.0. It should also check that a half value such as 45 rounds up to 5.0, since that is exactly the case the truncation breaks.